When several users log in at the same moment, the online-user registry kept in the servlet context can lose entries. Two logins may both find no list and each create their own, so one user vanishes from the online list. Every successful login must be recorded reliably.

On a successful login, LoginServlet stores the user model in the session. It then reads the "userList" Hashtable from the ServletContext, creates one if it is null, puts the user in keyed by getUserId(), and writes it back. Hashtable's own methods are synchronized, but this read, create-if-absent, put and set sequence is not atomic. Two concurrent first logins can each see null, each build a fresh table, and the later setAttribute overwrites the earlier one, dropping a user.

I'll wrap the whole sequence in a synchronized block on the application object, the one shared instance all requests see. Replacing the table type alone wouldn't close the check-then-create gap. Other code that touches "userList", probably logout or session-expiry handling, doesn't get this lock from the login side and still needs a look. A test should fire many concurrent logins against an empty context and assert every user ID ends up in the table.